The splash screen fragment does not build or work. Its dots progress bar field carries a view-binding annotation that names no view ID. Its view-created hook and its base-class import do not match the shared screen-fragment base. The splash screen should compile, bind its progress view, and start the dots animation once the view exists.

Right now SplashFragment imports BaseFragment from basefragment. Its pbDots field has a bare @BindView with no resource ID. It overrides a method named C1(View, Bundle) and calls pbDots.startAnimation() there. A bare @BindView gives ButterKnife nothing to look up. C1 is an unclear name that the Fragment lifecycle probably never calls. So the animation would never start, even if the class compiled. The shared base now lives in fragments.BaseFragment. It binds views in onCreateView, so the fragment needs to override onViewCreated to have bound views.

I will switch the import to fragments.BaseFragment and import ro.weldanix.padapp.R. I will bind pbDots to R.id.splashPbDots. I also need to check that the splash layout declares that ID. I will rename C1 to onViewCreated and keep the super call first. RatingFragment and ReportAbuseFragment get the same treatment. A test should check that pbDots is non-null and animating after the view is created.